When an object diagram is exported back to a class diagram, every enumeration comes out with a single literal: its literal names glued together with ", ". The literals also appear in no reliable order, so the exported .use file is wrong and its output can differ between runs. Each literal should become its own enumeration literal, in the order the object diagram yields them. The written model file should also always be closed properly, even when writing it fails.

In the UML_Enumeration branch of the exporter, I collect the literal names from the navigable UML_EnumerationLiteral objects into a HashSet. I then pass editor.createEnumeration a one-element array built with String.join(", ", lits). So the editor sees one literal named something like "A, B, C" instead of three literals. The printed model is probably then invalid or at least wrong. The HashSet also loses the order from getNavigableObjects. My fix is to collect into an ArrayList and pass lits.toArray(new String[0]). That keeps the navigation order and gives createEnumeration one entry per literal. The HashSet import then goes away. With a set, duplicate names would have collapsed silently. With a list they are passed through as they come, and any rejection of repeats is left to the editor, which I still need to check. An enumeration with no literals now yields an empty array instead of one empty-string literal.

While I'm here, the file export opens a FileWriter and closes it by hand. If the visitor or the write throws, the writer stays open. A try-with-resources block closes it on every path and leaves the rest of the behaviour as it is. A test should export an enumeration with several literals and check that the written .use file lists each one as its own literal, in the expected order.